The home screen's map tab has no test coverage for its clustered offer markers. With location granted, the nearby offers start out as one cluster. Tapping it should zoom in until each offer has its own marker. Tapping a store's marker should then open its offers pager, and tapping an offer should open the coupon information screen. We want a test that walks through this whole journey. A regression in clustering or in the marker-to-offers link would otherwise go unnoticed, because the list tab and the search are already covered but the map path is not.

HomeOffersTest already has helpers for the map. It can reach the GoogleMap behind a Fragment, list its markers, and simulate a tap at a LatLng. The tap works by pulling the marker-click listener out through reflection and showing the info window when the listener does not consume the tap. What the test class lacks is a case that checks clustering. I'll grant ACCESS_FINE_LOCATION, open Home with explore(), and switch the viewPager to item 1. Then I'll take fragments[1] from HomeFragmentToggleAdapter and get its map. It should start with exactly one marker, the cluster. After I tap it, the cluster should split into five markers. Tapping the store at 43.6465, -79.3892 should make the R.id.container ViewPager visible and filled. It should show "20% off any pastry" and "House blend, 1 lb", and clicking the pastry should start AllCouponInformation.

The tricky part is that clustering runs in an AsyncTask. Earlier app starts in the same JVM probably leave the shared AsyncTask pool occupied by Facebook SDK tasks that wait on the advertising-ID service. That service never binds under Robolectric, so the clustering task would queue forever. Making the SDK behave, or resetting it between tests, would mean touching shared setup. It is simpler and more local to give this test its own executor with ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool()), which guarantees fresh threads. I'll leave a comment explaining why, since the override looks arbitrary otherwise.

Because the work happens off the main thread, asserting once after a single idle would be flaky. I'll poll with waitFor. Each poll idles the main looper by 500 ms, which lets the zoom animation and the cluster re-render land, until the marker count is 5. The offers pager gets the same treatment: it must be VISIBLE and have children before I read its visibleTexts. The final assertion compares the next started activity's component class name against AllCouponInformation.